The PIN-entry flow on the login screen is confusing to read. The field that holds the PIN dialog is named as if it were a reset dialog, although it is the dialog where users type their PIN. The OTP verification method carries a stray "2" suffix that suggests an older copy exists. The check that turns the reset type into "password" or "pin" compares against a bare 1 instead of the password reset-type constant already defined in the class. I want names and comparisons that match what the code actually does, with no change in behaviour.

Right now `showEnterPinDialog` builds a fresh `Dialog` every time it runs and stores it in the `resetDialog` field. That dialog holds the PIN field, the submit and cancel buttons, and the "forgot PIN" link, which calls `processReset(resetTypePin)`. The forgot-password callbacks close this same field through `MyDialog.exit` in both `onError` and `onSuccess`. So the field always means "the most recent PIN dialog", and the comment above it already says so. Only its name says "reset", and that sends a reader looking for a dialog that does not exist.

The OTP step has the same kind of problem. After a valid OTP, the dialog calls `verifyResetOtp2`, which builds the request map and calls `Api.getService().verifyResetOtp`. The "2" hints at a first version, and the doc comment on the reset-type constants names the suffixed method too. Inside that method the type string comes from `resetType==1`. That matches `resetTypePassword` only by coincidence of value. If the constants ever change, the comparison quietly goes stale.

I'll rename the field to `pinDialog` and update every use: the build-up, the `findViewById` calls, the `checkUserPin` argument, the dismiss in submit and cancel, the `show`, and the two `MyDialog.exit` calls in the forgot-password callbacks. I'll rename `verifyResetOtp2` to `verifyResetOtp`, update its one caller in the OTP dialog, and fix the constants' comment so it names the real method. Java has no clash here, because the service call is always qualified through `Api.getService()`. I'll also compare `resetType` against `resetTypePassword` instead of the literal. I'm choosing renames over a bigger restructure, such as handing the dialog to the callbacks as a parameter, because the aim is readability with no change in behaviour. Changing how the callbacks find the dialog would be a separate decision.

Behaviour should stay exactly as it is. The map still sends "password" when the type equals the password constant and "pin" for anything else, so an unexpected value still falls through to "pin". The submit handler still passes the dialog to `checkUserPin` and then dismisses it right away. The callbacks still close whatever the field points to. If the forgot-password flow starts before any PIN dialog has been built, the field is null, just as it is today. Whether `MyDialog.exit` copes with null or an already-dismissed dialog still needs a look, but the renames don't change that.

Nothing else should need editing, since both the field and the method are package-private members of this activity. Still, I'll search the project for `resetDialog` and `verifyResetOtp2` to make sure no other class or layout reference uses them. I'll also check that no subclass overrides the old method name.

A test should pin down the reset-type mapping, since that is the one place where a symbol replaces a literal. Verifying with `resetTypePassword` must send reset_type "password", and verifying with `resetTypePin` must send "pin". It should also check that the mobile and otp entries still go through unchanged. A UI-level check that the forgot-PIN link still starts the PIN reset, and that the PIN dialog closes after the reset request finishes, would confirm the rename missed no reference.